The main screen breaks when the server misbehaves. If the update-time check or the attachment or category download gets an HTTP error status, the app crashes on the missing response body instead of treating it as an unreachable server or a failed download. If the server sends an unparseable modified date, an update runs once, and afterwards the app may never see newer content. The activity also leaves its database handles open when it is destroyed. Error responses should fail gracefully, a bad date should not block later updates, and resources should be released on exit.

Right now `onResponse` for the update-time call reads `response.body()` and uses it directly. Retrofit gives a null body for an HTTP error status, so a 4xx or 5xx ends in a NullPointerException. The attachment and category background tasks do the same with `response_obj.body()`, calling `getCategoryList().length` or walking the attachment list. I will check for a null body in each place. In the callback I will send it through `onFailure(null)`, so it takes the same path as an unreachable server, and since the progress dialog is already dismissed first, nothing is left on screen. In the two tasks I will return null, which is probably how a failed download is already reported. I still need to check that `onFailure` accepts a null throwable.

`getServer_modifiedDate` maps a parse failure to `new Date(Long.MAX_VALUE)`. That does force an update. But if that value is stored as the last-modified time, probably the case, no real server date can ever be later, so updates stop for good. Using the current time still beats any stored time and triggers the update. Once it is saved, any later valid server date still counts as newer. I will update the Javadoc to describe this.

MainActivity opens `realm` and `realmHelper` and never closes them. I will close both in a new `onDestroy` after `super.onDestroy()`. `realmHelper.close()` can throw IOException, so I will catch it and print the stack trace, because a destroy should not crash. Tests should cover three things: a mocked error response with a null body reaches the failure path without throwing; both tasks return null in that case; and an unparseable date yields roughly the current time, after which a later parseable date compares as newer.